Two methods of _CHSC_INVOICE hand back a ResultSet, getAllRowsR and a filtered lookup by InvoiceID. Closing that ResultSet leaves its Statement open, so callers that only close the ResultSet leak statements. Closing the ResultSet should be enough to free everything.

Today getAllRowsR and the InvoiceID lookup both call conn.createStatement(), run executeQuery, and return the ResultSet. The Statement is never closed. Their comments say closing the ResultSet does not close it, so a caller must reach it through getStatement. Callers that follow the usual pattern of closing only the ResultSet therefore leave a Statement open each time. I can't close the Statement inside these methods, because that would close the ResultSet before the caller reads it.

The fix is to call stmt.closeOnCompletion() before executing the query. The JDBC driver then closes the Statement when its last dependent ResultSet closes. Callers that already close the Statement through getStatement should still work, since closing twice is a no-op, but that is probably worth a check. I'll update both comments. A test should open each ResultSet, take its Statement with rs.getStatement(), close the ResultSet, and assert that the Statement's isClosed() is true afterward.